The device pairing presenter no longer matches the MQTT device manager it depends on. The manager's public methods for resetting its state, exposing the device list as a stream, and sending a message to one device now have different names, and the presenter still calls the old ones. The presenter must work with the manager's current API and behave as it does today: the manager is re-read on every resume, the menu item follows the device list, and keystrokes reach the chosen device.

The presenter reaches the manager through Nexx4App.instance.component.mqttDeviceManager() in five places. onResume calls refresh() so the list is re-read each time the screen returns. The menu setup calls getDeviceCount() to decide whether the item starts visible (at least one device). It then subscribes to getDevices(), with a 300 ms operator, computation and io schedulers, and a SwitchConsumer for that item. The presenter's own getDevices() override just returns that same stream. The keystroke path calls sendMessage(deviceId, token) when tokenProvider returns a non-null token. The manager now calls these reset(), observeDevices() and sendToDevice(), so each call site has to follow.

I only change what the presenter calls. Its own getDevices() override stays under that name because RemoteControlView2 declares it, and renaming that method would spread into every implementer and caller of the interface. The schedulers, the 300 ms operator, the SwitchConsumer, getDeviceCount() and the ActivityErrorHandler on the send all stay as they are.

I still need to confirm that reset() does what the onResume comment describes, re-reading the list, and does not just clear it. If it only cleared the list, the comment or the call would need another look. Other callers of refresh, getDevices or sendMessage on the manager probably exist elsewhere and need the same update. A test should check four things: onResume triggers reset; the menu item's visibility follows a device count of at least one and later emissions of the device stream; the presenter's getDevices() hands back the manager's stream; and a keystroke with a non-null token reaches sendToDevice with the selected device id, while a null token sends nothing.